The seven-stars strike effect is hard to read and easy to misuse because several names say the wrong thing. The field `centerDistance` actually holds the bearing from caster to target, computed by `Ratios.baseAngle`. The per-star flag reads as "linked" when it really means the star has landed. The debris burst's "speed" and "distance" are an upward speed and an outward speed. The cinematic blend is called `tempoK`. The sky ephemeris helpers take that bearing as a parameter named `t`, right beside the real time `frameTime`. Please rename everything to match its meaning, with no change in behaviour.

Right now the constructor fills a field named `centerDistance` from `Ratios.baseAngle(...)`, taking the caster's and target's x and z. It then passes that value to `Ratios.spokeOffset` to place each star around the destination. So the value is an angle, a bearing in the horizontal plane, and not a distance. The public getter `getCenterDistance()` carries the same wrong idea out to the overlay code. There it is passed to `SkyEphemeris.cameraPose`, `labels` and `distanceKm`. Inside `SkyEphemeris`, `starPosition`, `starCentroid`, `shotPosition` and `cameraPose` take it as a `double t`. That is the worst spot, because `cameraPose` and `shotPosition` also take a `float frameTime`. Anyone reading `cameraPose(frameTime, t)` would reasonably think `t` is time.

The same thing happens elsewhere in this file. `starLinked[i]` is set once the tick equals `SevenStarsSpell.craterStartTick(i)`. After that it stops the star from snapping to the ground surface any further. The comment above the loop already says "impact", so "landed" describes it. In the debris burst, `speed` goes into the y velocity and `distance` goes into the x and z velocities through cos and sin of the angle. They are really `upSpeed` and `outSpeed`. `tempoK` is the product of `SkyEphemeris.fadeIn(proc)` and the caster fade. It decides whether the world renderer is added (below 0.999) and whether the "stars_space" pass is added (above 0.001), so it is the fade toward the space view. I'll call it `spaceFade`.

I'm choosing plain renames over anything more structural. One option the code suggests is folding `starLanded` into a pure tick comparison, since the guard already checks `tick <= craterStartTick(i)`. Another is passing the bearing in as a small typed value. Both would change behaviour or signatures beyond what's needed. The flag still guards against re-snapping if a tick is repeated, and I don't want to reason about that here. This change should be mechanical, so that reviewing it is just checking that names line up.

Because the getter is public, its rename ripples out. The overlay's `renderDetails` has three call sites that need to move to the new getter. I should search the project for any other callers of `getCenterDistance`, since probably nothing else uses it, but that needs a look. The `SkyEphemeris` parameter renames are local to each method, but each body has to be updated all the way through. In `cameraPose`, that means the star-tour branch and the final shot branch, which call `starPosition(3, ...)` and `shotPosition(frameTime, 3, ...)`. The Javadoc on `starPosition` also says "at time t", and it needs to say bearing instead. There is one more spot in this file. The local `span` passed to `SkyEphemeris.writeUniforms` is copied from the field, and it now reads from the renamed one. I'll leave `span` and the uniform names alone, because the shader side may depend on them.

For edge cases, nothing numeric changes. The thresholds 0.001 and 0.999, the NaN check on `proc`, the random draws and their order, and the 0.7 and 0.8 multipliers on the spark velocities all stay exactly as they are. I need to be careful in the debris loop that the chip particle keeps outward-x, upward-y, outward-z ordering, and that the spark particle keeps its scaling on the same components. A swap there would compile and quietly change the visuals.

A test should pin down that behaviour is unchanged. For a fixed source and destination, the star positions from the constructor should match their earlier values. `cameraPose`, `labels` and `distanceKm` should give the same results for the same frame times and bearing. A seeded debris burst should produce identical particle velocities. The code should build cleanly, with no remaining references to the old getter.